The method that marks favourite maps after loading is spelled "cheek_fav", which reads as a typo and makes the favourites code harder to search and follow. It should be named "check_fav", with its comments matching, and favourite marking should work exactly as it does now.

The method walks maps by index and calls setFav(true) on every entry whose index appears in Io.fav_items. It never clears a flag. The constructor calls it right after Io.load(context), and the comment above that call says it must run after loading. The setMaps javadoc also mentions it by name. I'm only renaming it, so all four spots have to change together: the declaration, the call in the constructor, and both comments. A leftover "cheek" would just bring the confusion back. The method is public, so I still need to search the project for other callers. Any I find must be updated in the same step, or the build breaks.

This goes alongside clearer local names in the adapters and in item, such as favItems for the Io.fav_items alias. None of that touches logic. The order of Io.load before marking, and publishing the instance only once marking is done, both stay as they are. No new test is needed for the rename itself. The useful check is that the project compiles, and that after construction only the entries whose indices are in Io.fav_items are flagged as favourites.